In the evaluation list, the first item is supposed to get an 8dp top margin. Once that item's view is recycled and rebound at another position, it keeps the 8dp margin, so spacing becomes uneven while scrolling. Only position 0 should get the extra margin, and every other item should keep the layout's normal spacing.

Right now onBindViewHolder in MyEvaluateAdapter sets the RecyclerView.LayoutParams topMargin to ActivityUtil.dpToPx(8.0F) when position is 0. It never sets the margin back for any other position. RecyclerView reuses views, so a holder first bound at position 0 carries that margin to whatever item it is bound to next. The fix is to assign topMargin on every bind, not only for position 0.

What should non-first items get? I don't want to hardcode a number, because the item layout may already define its own top margin. So the first time I bind, I read params.topMargin and store it in a nullable Integer field. After that, position 0 gets 8dp and every other position gets the stored value. This assumes the first bind sees an unmodified view. That holds, because the value is read before anything is assigned. A test should scroll far enough to recycle the first item's view and check that only position 0 shows the 8dp margin.